When the summary screen opens, it sends its summary request and only then subscribes to replies. If the backend answers very fast, the finished summary arrives before the screen is listening and is lost: the text view stays empty and the follow-up request with substate 71 never goes out. A summary that arrives before the screen finishes setting up should still be shown and still move the flow on. A test should cover this, using a backend that answers at once.

In SummaryActivity.onCreate the order is setContentView, initView, initEvent, initData, and then EventBus.getDefault().register(this). initData sends the summary request. Replies come back as AcceptEvent posts and are handled in onEventMainThread, and that only works while the activity is registered. If the end frame for the request is posted synchronously, or at least before onCreate returns, the bus has no subscriber for it and the event is dropped. In production this is probably a narrow race, but it is a real ordering bug and a quick backend shows it for sure.

The smallest fix is to register before initData sends anything and to keep the existing unregister in onDestroy. I prefer this to buffering events or posting the request later, because the comment in onCreate already says registration is what lets replies arrive. Registering earlier only means the views must already exist when a reply lands, and they do, since initView and initEvent still run first. I am updating that comment so it says the request has to come after registration.

For the test I need a subscriber that answers at once. It listens for SendMessageEvent, records each request's substates, and when it sees 70 it posts an AcceptEvent carrying the same message_id, is_end true, and a summarize string. After openSummary, the test checks that tv_summary shows that string and that a request with substate 71 was sent, which is the step that should follow the summary. The test unregisters the helper in a finally block so it does not leak into other tests.